The data-binding classes for car details and the other screens refer to the binding library through short, unclear names like `l.l.DataBindingComponent` and `l.l.m.a.dataBinding`. They should use the standard AndroidX data-binding and lifecycle types, so the bindings resolve against the real library and stay readable.

Today `CarDetailsBindingImpl` imports `DataBindingComponent` and `LifecycleOwner` from packages named `l.l` and `l.q`. It tags its root with `l.l.m.a.dataBinding`, and in its execute-bindings path it calls `plateNumberView.f()`. Those names are unclear and probably don't line up with the AndroidX artifacts everything else extends: `ViewDataBinding` already comes from `androidx.databinding`. I'll switch the imports to `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. The root tag key becomes `androidx.databinding.library.R.id.dataBinding`, so lookups from the root still find this instance. The nested include gets `executePendingBindings()`, the method that name stands for.

The same pattern runs through the sibling bindings. FeedbackDialog, Video, WebView, Year, Note, DialogGettingStarted and EmailLinkSent all need the same `DataBindingComponent` and root tag key changes. In the ones whose constructors take `l.l.f_2`, that parameter becomes `DataBindingComponent`. I should search the rest of the project for leftover `l.l` references. A test should inflate the car details layout and check that the root's dataBinding tag returns the binding. It should also check that executing bindings flushes the plate-number include.